StringItem still refers to fields that the shared Item base class now names differently: the layout-valid flag, the line-spacing gap and the appearance mode. These are used in setFont, painting, layout and getTagName. As a result StringItem no longer compiles against the new base class. It should build again and keep behaving the same: rewrapping after a font change, the same line spacing, and the same tag names.

The new Item base class declares laidOut ("true while the layout is valid"), verticalPadding ("gap between lines or children") and focusable, which holds the appearance mode (0 plain, 1 link, 2 button, 3 interactive). StringItem still uses layoutValid, lineSpacing and appearanceMode. Other classes moving to Item have already made the same switch: ItemContainer uses laidOut, and the text field computes its line height from verticalPadding. In StringItem, setFont clears the validity flag to force a rewrap. paint and layout add the spacing to the font height. layout subtracts the spacing once so there is no gap after the last line. getTagName maps mode 2 to "button", 1 to "a" and anything else to "p".

I will rename only these references and change no logic, so every formula and branch keeps its meaning. Adding alias fields to StringItem is the other route, but it would leave two copies of the same state, and whichever one Item's relayout does not read would drift. The laidOut name reads oddly in getTagName's sibling code, but the base class defines it that way. I still need to check how relayout treats laidOut so that clearing it in setFont really triggers a rewrap. Tests should cover three things: setFont followed by relayout rewraps, three lines at height 12 with spacing 2 give 40, and focusable values 2, 1 and 0 give button, a and p.